When a player reaches a new dragon in Merge Dragons, a dialog shows a booster reward, but pressing its claim button does not add those boosters to the player's stored count. The reward the player sees should actually be banked. Claiming Back boosters should raise the stored moves count, and claiming Clean boosters should raise the clean count, by the number shown. The dialog should then close and leave the player on the game screen.

Today the game fragment has no way to hear back from the dragon-achieved claim dialog. It saves game state in an earlier method and wires up the banner manager in onViewCreated, but the boosters the dialog advertises go nowhere. The dialog side is getting a click listener that sends a fragment result under "claim_dialog_request_key", carrying "count" and "type" (the dialog's booster type from its nav args), and then dismisses. So the game screen must register a listener for that key in onViewCreated and have a method that adds the count to the right repository value.

I'll add claimBooster(count, type, source). It branches on BoosterViewType. For Clean it reads boosterCleanCountFlow.first() and writes the sum through setMergeDragonsBoosterCleanCount. For Back it does the same with boosterMovesFlow and setMergeDragonsBoosterMoves. Reading the current value first matters, because the reward has to add to what the player already holds, not replace it. I launch in lifecycleScope with NonCancellable so the read-then-write finishes even if the view goes away right after the claim. Parsing the bundle lives in a small ClaimDialogResultListener that calls back into the fragment, which keeps onViewCreated short. The source argument is there for callers that want to tag where a reward came from. The wiring needs new imports for setFragmentResultListener, the repository, NonCancellable and first.

A test should open the dialog through viewModel.openDragonAchievedDialog with Back, read the "+N" from the booster view, and check that N is in 2..5. It should then tap btnPlay and assert that the stored moves rose by exactly N and that the game fragment is back on top.